The device preferences no longer expose the theme and font style resource IDs as read-only properties, so the VBus service debug activity and every other screen reading them no longer compile. They should read both values the new way and keep applying the user's chosen theme and font.

In VbusServiceDebugActivity, onCreate first applies the font style from devicePrefs to the activity theme. It then builds a ContextThemeWrapper from the theme resource ID and inflates activity_vbus_service_debug through it. Both values came from property access. The preferences class now provides them as explicit getter calls, getThemeResId() and getFontStyleResId(), so these two reads have to switch. I could add property shims back into the preferences class instead. But every other caller is moving to the call form too: VtBaseActivity, VtDialogActivity, VtDialogFragment, the PDF creator, the Bluetooth scan dialog and several activities. One consistent style is cleaner than keeping two access paths.

The ordering stays as it is. The font style is still applied before the wrapper is created, and the wrapper is still what inflates the layout. VtBaseActivity's onRestart compares the stored values against fresh calls. If the getters probably compute their result on each call, that comparison still works as long as they return stable IDs. A test should show the debug dialog inflating with the selected theme and font, and picking up a changed preference the next time it opens.